The contact list's layout manager overrides the layout pass and calls RecyclerView and adapter methods under short names that the current androidx RecyclerView does not declare. Because of that, the scroll indicator logic cannot build or run. It needs to work against the real API so the indicator appears only when the contacts overflow the screen.

ContactLayoutManager overrides a method named e, which takes RecyclerView.p_2 and RecyclerView.u_2. It calls G(), H() and the adapter's a(). These names do not match androidx's LinearLayoutManager, so the override never takes effect. The adapter is probably a ContactAdapter, and it exposes getItemCount() rather than a(). The intent is clear from the comments. After layout, if the first visible position is 0, the code counts visible items as last − first + 1. It sets scrollIndicator to VISIBLE (0) when the adapter holds more than that count, and to GONE (8) otherwise.

I map the names onto the real API: onLayoutChildren(Recycler, State), findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount. The logic stays as it is. The ad callbacks elsewhere get the same renaming. An empty list is an edge case: the first position returns NO_POSITION (−1), so the check is skipped. Tests should cover lists shorter than and longer than the screen, and a filtered list that shrinks.